Devices whose class comes back from the hub's device list as "remote" are currently built as plain remote-control devices, so the app treats them the wrong way. They should be built as capacitive key devices, so that they behave and display correctly in the device list.

In GetListProtocol, each entry's class string is compared against known kinds, and the matching device type is built from the entry's "JSONOBJ" object. Anything unrecognised falls back to DeviceInfo. At present the "remote" branch builds a RemoteControlDevice. The hardware reporting that class is probably the capacitive keypad, and it needs the behaviour of CapacitiveKeysDevice from the device3 package, which this file does not import yet. I could add a separate class string, but the hub already reports "remote" for these units, so the simplest fix is to keep that key and change which type it builds.

The other branches, including the DeviceInfo fallback, stay as they are. I should check that CapacitiveKeysDevice accepts the same JSONObject constructor argument. I also need to check whether other code casts "remote" devices to RemoteControlDevice, and whether the RemoteControlDevice import is still used. A test should parse a list entry whose class is "remote" and assert that it becomes a CapacitiveKeysDevice.